On the wallet withdraw screen, binding a WeChat account while the screen is open breaks the amount field. After the bind completes and the account row shows the new name, typing an amount above the balance no longer behaves the way it does on a fresh screen. The field should still refuse the input with the "提现金额不能大于余额" toast and keep the previous valid value. It should behave exactly as if the screen had been opened already bound, because users usually bind and then withdraw straight away.

Right now the amount watcher, `MultiInputWatcher(6, this)`, is attached to `etInputMoney` inside `WalletWithdrawHandler`'s account-info callback. The activity's own comment says that callback runs on every account result, so that after a bind the row and its click action switch over. So each account result adds one more watcher to the same field. After an in-place bind there are at least two. They probably both react to one keystroke and to each other's corrections, which would explain the wrong validation and toasts. A smaller side effect is that the field has no watcher at all until the first account result arrives.

The fix is to attach the watcher once, in `WalletWithdrawActivity` right after the focus and keyboard setup and before `viewModel.getAccountInfo()`, and to drop it from the handler along with its import. I could instead guard the handler with a flag or remove the old watcher before adding a new one. But the watcher has nothing to do with account state, so it belongs in one-time setup, not in a callback that is meant to run repeatedly. The other listeners the handler sets, such as `setNoFastClickListener` on `tvBind` and `tvInputTotal`, replace rather than stack, so I'm leaving them alone.

The existing test hid the bug. It wrote `wxBound` straight into the store and reopened the screen, so only one account result ever reached that activity. I'm renaming it and making it go through a real second bind on the same screen. It taps `tvBind` again and answers with a `SendAuth.Resp` whose code comes from `issueWxAuthCode("小微")`. Then it asserts that `tvWX` reads "微信小微". After that it types "3" and appends "0", and expects the over-balance toast with the field left at "3". The existing unbind steps follow.